The Koin definition objects, such as the one that builds LiveViewModel, have backtick-quoted class names that need a @Suppress("ClassName"). Their invoke parameters are named `$this$viewModel`, `$this$single` and `it`. This makes them hard to read and maintain. They should use ordinary Kotlin names throughout.

The LiveViewModel definition is an internal object implementing Function2<Scope, ParametersHolder, LiveViewModel>. Its class name is wrapped in backticks and it carries @Suppress("ClassName"). Its invoke takes `$this$viewModel` and `it`, and it calls get on the backticked receiver four times with null qualifier and null parameters. Why the names look like this is unclear, but the backticks and the suppression are not needed. The name LiveViewModelDefinition is already a valid identifier, so I drop the quotes and the annotation. I rename the parameters to scope and parameters. The same pattern is in the Lobby, Bet and Splash view model definitions and in the AppsFlyer storage, repository and deep-link definitions. The `$this$single` variants get the same names, so they all match.

Behavior must stay the same. The resolution order of the four get calls must stay LiveUseCase, UserBalanceAmountManager, UserAlreadyLoggedInManager, AppPrefs, as the KDoc warns. The parameters argument stays unused. Parameter names do not matter to callers of invoke through the Function2 interface, though named-argument calls still need a check. A test should resolve LiveViewModel from a module with those four bindings and confirm construction still succeeds.